Remote probing of saved devices gets device status wrong in several ways. A device whose server lookup comes back with an empty address is never looked up again, so it never shows as online through the cloud. A device that keeps failing its online check stays marked online as long as another device in the list keeps passing. Starting the probe again with a new device list has no effect while the earlier probe is still running. A malformed local broadcast without a separator can break local discovery. Devices should be tracked individually and reflect the newest list.

RemoteProbeThread builds its lists of device ids and server addresses from the devices it is given. A device goes into serverIps whenever getServerIp() is not null. That check lets an empty string through. When the server-list query answers with an empty entry for a device, that empty value probably ends up on the bean and then counts as a known address. The device is probably not looked up again, and its online checks go nowhere. I want to treat an empty address the same as a missing one by using TextUtils.isEmpty, so the next pass queries for it again.

The failure counter is a single int, remoteFailCount, shared by every device the thread checks. A success on any device resets it to zero. A failure on any device adds to it. With two devices, one healthy and one failing, the healthy one keeps wiping the count, so the failing one never reaches the threshold of 3 and stays remote-online. The fix is a map from device id to its own count. It is used the same way in both the non-"0" result branch and receiveFailed: a missing entry starts at 1, reaching 3 flips that device offline and resets its entry to 0, and a "0" result puts 0 for that device. I considered resetting all counts on success, which is closer to the old single counter, but that is exactly the coupling that hides a dead device.

DeviceProbeHelper.startProbe only creates a RemoteProbeThread when there is none or the old one has died. A second call while the thread is alive keeps the original list and callback, so a caller that refreshes its device list is ignored. I want an earlier live thread to be cancelled, and every call to build a new thread with the given list and callback and start it. The comment describing the old behaviour needs rewording to match.

ProbeReceiveThread splits a matching broadcast on "#" and reads split[1]. A message that contains the default resolution text but has no "#" probably throws on that index and may kill or disrupt the receive loop. Requiring a "#" before splitting drops such packets quietly.

For tests, the local receiver test should also send a device-like string with no separator. It must still report only the one well-formed device with its id, key and IP. A new test should stand up a local HTTP server and point TelbeVan.init at it through an EntryBean, then restore the defaults from AppConfig afterwards. For the "101" query, the server answers with two devices. On the first lookup the socket's address entry is empty and the hub's is filled; on later lookups both are filled. For online checks, the socket always passes. The hub passes on its first check and fails from then on. The test should wait until the socket is remote-online, the hub has been checked more than once, and the hub is no longer remote-online. That covers both the retried lookup and the per-device counting.

Alongside that, a device-jobs test should start probing with one list and then again with a second list holding a different device. It should assert the second device comes online remotely, which only happens if the second call replaces the first thread. Both tests need cleanup in finally blocks, cancelling or stopping the probe and stopping the server, so later tests are not affected.